Several data-provider operations return wrong or incomplete results. Looking up item names or roles for a large set of ids returns only some of the matches. Moving an item under a new parent leaves its descendants at the wrong depth unless a wrapper parent was created, and a newly created wrapper parent has no path. Recent collaborations with duplicate emails can be processed twice. Filtering items by name builds a malformed query. All matching rows should be returned, the tree's levels and paths should stay consistent after a move, and each email should be handled once.

The bulk lookups `getItemNames` and `getRoles` split the id collection through `SubListHelper.handleStringList`, which probably chunks it to stay under the SQL variable limit, and run one query per chunk. Each query result overwrites a single-slot array, so only the last chunk's cursor is returned. The earlier cursors are lost, and they are probably never closed either. For small inputs with one chunk this looks correct, which is why it goes unnoticed. I want to collect every chunk's cursor and return them as one. Android's `MergeCursor` does that without copying rows. I'll put this in a small static helper that returns null for an empty list, which keeps the old result when no query ran, returns the single cursor as-is in the common case, and otherwise wraps them. Both methods then share the same shape. Callers that close the returned cursor will close all the underlying ones through the merge cursor.

In the move logic, when a wrapper parent is built from an existing parent, the name, parent ids, prioritization, done state and level are copied but the path is not. The new path for the moved item is then formatted from `parent.getPath()`, so any descendant paths built off the wrapper start from an empty or missing prefix. Copying the path across with `setPath` fixes that.

The level shift for descendants is the bigger issue. The existing comment says `deltaLevel` is 1 only when a wrapper was created, so it is zero for an ordinary move. Yet the item itself ends up at the parent's level plus one, whatever its old level was. Moving a subtree from depth 3 to depth 1 leaves its children still claiming depth 4 and more. Computing `deltaLevel` as `parent.getLevel() + 1 - item.getLevel()` after the path is settled gives the same shift the item itself gets. It also covers the wrapper case, because the wrapper's level is copied from the original parent. I'll update the comment so it no longer says the shift is 1 only for wrappers. I still need to check that nothing after the loop relied on the old value.

For recent collaborations, the comment already explains that taking the match out of the map stops a second entry with the same email from updating the same row. But the second entry then finds no row, and probably falls into the insert path, giving duplicate rows. Guarding on `emails.remove(model.email)` means each email is handled by its first model only. I need to confirm how `emails` is used after this loop, because it is now mutated. If later code treats the leftovers as "not seen", this fits. Otherwise it needs adjusting.

The name filter appends `AND item_name=?` with no leading space, so it runs into the previous clause and gives invalid SQL whenever a name is set. Adding the space fixes it. The other appended clauses are worth a quick look for the same mistake.

Tests should check the following. `getItemNames` and `getRoles` with more ids than one chunk return every row. An empty id collection still returns null. A subtree moved up or down several levels has consistent descendant levels and paths, both with and without a wrapper parent. The wrapper carries the source parent's path. Duplicate emails in the recent-collaborations input give one row. A name-filtered query runs and matches.